The presenters are out of step with the repository and base view-model API. The repository's Gson is now a property and no longer a `gson()` call, so `FeedbackPresenter2` and the other presenters that build an `ApiSubscriber` no longer compile against it. Make them build again without changing what they do.

In `FeedbackPresenter2`, both feedback-reply flows create an `ApiSubscriber<j_2>` and pass it `repository.gson()`. The same pattern appears in GiftList, ItemEdit, StoreGroup, Map and HomePage. Across the project the repository now exposes Gson as a property. The base view model also exposes `apiRepository` and `getView()` in place of `apiRepository()` and `attachedView()`. So every presenter that still calls the old functions has to change with it. In this file the only change is switching both call sites to `repository.gson`. The view handling and the `handleError` overrides stay as they are.

I could add a `gson()` shim on the repository so callers don't need touching. I'd rather not keep two ways to reach the same object, so I'm updating the callers. Files I haven't opened yet probably still use `gson()`, `apiRepository()` or `attachedView()`, so I'll search the whole project for them. No test is needed beyond a full compile and a quick run of the feedback-reply flows.